The costs step of the power-change flow, the "gastos" fragment, is out of step with the rest of the screen. It still overrides the old view-setup hook and asks the activity for its continue button under the old name. It builds its info sheets from the old property model types and calls its LiveData through short, unclear method names. The fragment should build and read cleanly against the current base fragment, activity, LiveData and info-sheet APIs. Its behaviour must stay exactly the same, so that the flow compiles and the step can be maintained alongside its sibling fragments.

Right now the fragment overrides initView from BaseFragment and casts getActivity() to CambioPotenciaActivity. When hidden, it stops observing the costes, and when shown it wires the info icons and points the activity's shared continue button at restoreStep. Its observer on getCostesLiveData either enables continue or, on a null result, posts a generic error snackbar and calls onBackPressed. The LiveData calls go through methods named p, j and n, which is unclear to read. From their arguments and use they are probably removeObservers, observe and postValue. The three info handlers build a PropertyItemView from PropertyItemModel and PropertyInfo.

The need comes from the surrounding code being moved to clearer names. The base fragment's setup hook is now initViews, and the activity's shared button is reached through getNextButton. The info-sheet data types are now PropertyViewData and StringDescription. The sibling fragments, the two-period and six-period steps, are getting the same treatment. They are moving to initViews, getNextButton, observe and getValue. If this fragment is left behind, its @Override on initView no longer matches anything and the build breaks. Its calls to the activity and the info-sheet types stop resolving too.

I could keep the old names alive with thin aliases on the base class, the activity and the model types, and leave this file alone. That would just keep two vocabularies around, and the unclear single-letter LiveData calls would survive. Since every caller in the flow is being updated together, a direct rename here is simpler and keeps the fragment readable. I am not changing any logic. The hidden/shown handling, the restoreStep listener, the enable-on-result path and the error-then-back path stay exactly as they are. So do the string resources passed to each info sheet.

The subtle point is the error path. The call being replaced by postValue has to really be the asynchronous post and not setValue. Otherwise I would be quietly changing when the snackbar reaches its observer relative to onBackPressed. I need to confirm that against the view model's LiveData type before settling on it. The same goes for removeObservers and observe. They must take the view lifecycle owner exactly as before, so hiding the fragment still detaches only this fragment's observer. I also need to check that PropertyViewData and StringDescription take their arguments in the same order as the old types did. That order is title, description wrapper, then button text.

Beyond this file, the renamed hook has to exist in BaseFragment. CambioPotenciaActivity has to expose getNextButton, and the two new info-sheet types need matching constructors. Any remaining references to PropertyItemModel and PropertyInfo elsewhere in the project still need a look, so nothing is left pointing at the old types. The other steps in this activity share the same next button. Their listeners must still be reassigned on show, so whichever step is visible owns the button.

A test should pin down that behaviour is unchanged. After initViews on a visible fragment, tapping the next button calls restoreStep. Hiding the fragment removes the costes observer, and showing it again re-registers it. A non-null costes value enables the next button. A null value posts the generic error message with the NEGATIVE snackbar type and triggers onBackPressed. Each of the three rights info handlers opens a sheet with its own title and description strings and the shared tooltip button text.